The network model classes compare against bare literals: 200 for the HTTP status and 100 for the server's success Code. These magic numbers are repeated in every model. Success should be checked against shared named values so the meaning is clear and a change happens in one place.

Right now ManagerInfoModel's onResponse parses the body only when responseCode equals 200, and it treats resp.Code equal to 100 as success. The same two literals appear in IllnessModel, MePersonalModel, ReportModel, ScanCustomerModel and the other models. HttpCode already maps non-200 statuses to messages, so it is the natural home for these values. I'll reference HttpCode.RESULT_OK for the HTTP check and HttpCode.RESULT_OK_CODE for the server Code. I'm not adding a per-model constant or a shared helper method because that would copy the literals again or change the control flow. If those two constants don't yet exist in HttpCode, I need to add them there with values 200 and 100.

Behaviour must not change. The null-parse handling, the non-200 path and the listener calls stay as they are. Every model gets the same substitution, including files I haven't opened yet, so I'll search the project for leftover == 200 and == 100 comparisons. A test should pin the constants to 200 and 100. It should also check that a 200 response with Code 100 still reaches the listener with the parsed resp.